On the course home screen, the tab strip stops following the pager once the course home response refreshes: swiping between pages no longer moves the selected tab. Locale changes are also not tracked reliably across recompositions. Tabs should stay in sync with swipes, and locale changes should be remembered.

The DisposableEffect that cleans up the pager listener is keyed on courseHomeResponse. When a new response arrives, Compose disposes the effect and runs its cleanup, which unregisters the page-change callback. The comment says both values are set only once the factory has run, so the factory probably does not run again and nothing re-registers the callback. From then on, swipes no longer update selectedTabIndex. Keying the effect on Unit ties cleanup to the composable leaving composition, which is the intent the comment states. I could move registration into the effect instead, but that would rework the factory for no gain.

currentLocale is a plain var that holds a remembered value. Any reassignment, probably made when the locale changes, is lost on the next recomposition, and it never triggers one. Holding it in mutableStateOf with by delegation keeps the new value across recompositions and lets readers react to it.

A test should refresh courseHomeResponse, then swipe, and check that the selected tab still follows the page.